Our presenters declare their RxJava types through the unclear names `i0_2` and `b_2`. They should use RxJava's real `Observable` and `AsyncSubscription`. That way the signatures say what they return, and callers can work with them without guessing. `ProxyOrderListPresenter` is one of them, and every sibling presenter has the same problem.

In `ProxyOrderListPresenter`, `createSourceObservable()` returns `i0_2<ResponseBody>` from `apiService.getProxyOrderList(body)`. `requestProxyOrderList` hands back a `b_2`. Both names come from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.subscriptions`, but nothing about them says what they are. I'll switch the imports and signatures to `Observable` and `AsyncSubscription`.

Renaming only this file won't hold on its own. `createSourceObservable` is an `@Override` of `AppModelPresenter`, so the base class's declared return type has to move to `Observable` at the same time, or the override breaks. `getProxyOrderList` on the API service probably has to return `Observable<ResponseBody>` as well. Every caller that stores the result of `requestProxyOrderList` as a `b_2` needs updating. So do the sibling presenters, such as `ShopSendOrderPresenter`, `RefundListPresenter` and `BillRecordPresenter`, whether they use short imports or fully qualified names.

I'm leaving the JSON body building alone, so the documented payload should stay the same. The main check is that the whole project compiles against the real types. A test should still pin that one request call returns a subscription and sends the body documented above `requestProxyOrderList`.